In the shop's product list, when the server refuses a request (for example, filtering by a category that was deleted elsewhere), the user gets no proper message: the wrong text is shown, or nothing at all, and the screen stops working. After one refusal, picking another category no longer loads anything, and a failed refresh never stops spinning. A refusal should show the server's message as a toast, end any refresh in progress, and leave the list usable so another category still loads.

Each onServerLogicError callback in ShopProductListPresenter does the same thing. It calls BaseHttpRequest.dealWithCommErrorCode(msg, code), then Looper.prepare(), then mView.showToast, then Looper.loop(). The comment says this callback can run on a thread without a Looper. loop() never returns, so that network thread is stuck for good after the first refusal. Later requests that need it probably hang, which explains why picking a different category does nothing. In the refresh path, mView.onRefreshComplete() comes after loop(), so it is never reached and the spinner stays. The arguments to dealWithCommErrorCode also look reversed compared with the callback's own (code, msg) order. That would explain the wrong toast text. I need to confirm the helper's parameter order before I rely on this.

The fix is to stop turning the network thread into a UI thread. I post the toast, and in the refresh case the refresh completion as well, to the main looper with new Handler(Looper.getMainLooper()).post(...). Calling quit() after the toast would still show UI from a background thread. Posting to the main looper lets the callback return right away and puts the view calls on the thread that owns the views. The message is still worked out on the network thread, and errorMsg is captured by the runnable. It is assigned once, so it is effectively final. I switch the argument order to (code, msg) in all three callbacks.

A test should select a category that the server has dropped, expect a toast reading "数据不存在", then select another category. It should check that the list really reloads: the old category's product disappears and the new category's product appears. This proves both the message text and that no thread is left blocked.